The fragment factories, including the one for PermissionFragment, declare their fragments with a base type that no longer matches what the fragment library in use provides, so they don't build. They need to compile again and still attach a LifecycleReporter to each new fragment.

Today the factory imports androidx.fragment.app.Fragment and declares its new PermissionFragment with that type. It then registers a LifecycleReporter on the fragment's x0 member, passing the fragment itself, and returns that instance. The base class in androidx.fragment.app is probably now named n_2; the name is unclear, but it is what the other factories switch to. So the Fragment import no longer matches, and the same problem appears in every factory in this package. Retyping the local variable is the smallest fix. Removing the explicit type would still leave the x0 access needing a declared type that has that member.

I still need to check three things: that n_2 exposes x0 with an a(...) method, that LifecycleReporter's constructor accepts n_2, and that the function's declared return type is consistent. The other factories get the same import and type change. A test should check that the factory returns a PermissionFragment with exactly one LifecycleReporter registered on its x0, and that this reporter wraps that same instance.